The small-app module's calls into shared utilities no longer match those utilities' current interfaces. Examples are the time-log registry, the path-normalisation helper, the root-path setter, the reporter config and Sentinel builder, and the package root directory. The module needs to build and behave as before against the current APIs.

In the web view client, onPageFinished reaches the time-log registry through TimeLog.TimeLogRegistry.instance. The "file" branch of the request interception calls normalizePath as an extension on the absolute path string. Both forms probably no longer match the helpers. The registry now looks like a singleton object used directly, and normalizePath is a plain top-level function taking the path, which is how FileHandler already calls it. I'll switch both call sites. The behaviour stays the same: a file URI whose normalised path starts with webView.rootPath still gets null, and anything else still gets the empty response.

The same interface drift affects other places. WebViewPreloader assigns rootPath as a property. FileHandler and LoadFontAbility use packageRootDir. SmallAppReporter moves to the renamed config, prefs and Sentinel builder calls. A test should pin down two things: a file inside rootPath is let through, and a "../" path that escapes it gets the empty response.